The configuration mapper and the contact-data models (phones, emails and addresses) call collection helpers through `kotlin.collections.k_2`, with short method names like `i`, `B` and `f`. It is unclear what that class is, and it probably does not resolve against the Kotlin standard library the app ships with. As a result, these classes may not build or load, which blocks the new Robolectric tests that run the real application. These classes should call the standard library's public collection functions instead. Mapped configurations and data-item lists must keep the same contents, order and null rules as today.

In the configuration mapper, each response list becomes a model list in the same way. An `ArrayList` is presized with `k_2.i(list, 10)`, filled in a while loop over an iterator, and then used. The maintenance list and each maintenance's day list go through `k_2.B` before being passed on. The three menu section lists and the optional `options` list are used as built. The contact models build their lists with `k_2.f`: `getPhones`, `getEmails` and `getDirections` on the list models, and `getDataItems` on the email, phone and address entries. It is unclear what `k_2` is. Nothing I can find says it is part of the stdlib's public API, and I want the tests that start the real Application under Robolectric to load these classes.

The fix is to call `kotlin.collections.CollectionsKt` directly. `i` maps to `collectionSizeOrDefault`, which returns the collection's size, or 10 for a non-Collection. `B` maps to `toList`. `f` maps to `listOf`. These are the names the call shapes point to: a size hint with a default of 10, a finishing copy of a built list, and a list built from varargs. I am keeping the iterator loops and explicit `ArrayList`s rather than rewriting them with streams. This is only a symbol change, and it should not move behaviour anywhere else.

Some edge cases matter. `toList` on an `ArrayList` returns an empty list for zero items, a single-element list for one, and a fresh copy otherwise. So the maintenance list and each day list are snapshots, separate from the `ArrayList` the mapper filled. The section lists stay as the mutable `ArrayList`s built here, as the comment in the mapper already notes. A null `options` still gives a null option list, and a missing warning still maps to a null `WarningModel`.

On the model side, `DirectionDataModel` passes an explicit `DataItem[]`, and `listOf` takes that as its varargs. `EmailDataModel` passes one item, so it gets the single-argument `listOf`, which returns a read-only singleton list. The `getDataItems` methods keep returning null when `ActionData.CREATE` is among the actions. The phone list keeps its ten slots in constructor order.

Other code also needs a look. Any other place in the project that imports `kotlin.collections.k_2` has to be changed the same way, or it will fail the same way. I should search for the import, not just fix the files I know about. I also need to check that nothing mutates the lists from `getPhones`, `getEmails`, `getDirections` or `getDataItems`. `listOf` gives read-only lists, and I cannot confirm what `k_2.f` returned.

A test should map a configuration response with empty, single and multi-item maintenance lists, days and menus. It should check that counts and order are kept, that `options` null stays null and that a null warning stays null. For the models, tests should check the exact order of `getPhones`, `getEmails` and `getDirections`. They should check the row order of each `getDataItems`, and that a `CREATE` action still yields null. The Robolectric base class will also catch any class that fails to load.